The wake lock taken for sending stored sensor data and fetching the monitoring schedule is not always released. When posting current data ends on the success path or a non-success branch, or when the monitoring schedule request fails, the lock stays held, and the device probably keeps the CPU awake and drains the battery. Every end of these calls should release the wake lock.

Today the current-data sender in GetSchedulingDataHelper clears AppConstant.LOCK_SENDING_POST_CURRENT_DATA on each terminal branch of the response handler: after deleting the sent data, and in the two else branches. It never calls AppConstant.releaseWakeLock() there. Besides the failure path, the only place it releases is the branch with no stored samples, and the comment there even admits the success paths do not release. getMonitoringSchedule's onMyFailure shows a toast and returns, again holding the lock. Its Javadoc also calls this out as unlike the other calls. So the lock leaks whenever the current-data request gets a response or the schedule request fails.

The fix is to call AppConstant.releaseWakeLock() right next to each place the send lock is cleared, so both locks are freed together on every exit. The failure callback of getMonitoringSchedule gets the same call. I also need to rewrite both comments to describe the new behaviour. I prefer this to releasing in one shared spot because each branch is already a distinct terminal point. Releasing more than once probably needs checking: releaseWakeLock should tolerate being called when the lock is not held. That is worth confirming in AppConstant. A test should check that after each response outcome, success with and without data, non-success, and failure, the wake lock is no longer held.